The home screen's battery progress bar code does not line up with the bar's own state. The media binding and the delayed task runner refer to the same fields and methods under different, mismatched names. The result should be that both callers use the bar's real members consistently. The clamped level, the delayed intro animation when charging starts, the instant jump when animators are off and the reset when unplugged should all keep working as intended.

Today the binding clamps the battery level to 0 through getMax() and stores it on the bar. If the device is not charging, it clears state, stops animations and sets progress to 0 without animation. When charging first starts, it resets, marks a start as pending and posts a runnable with a 600 ms delay. On a later update it animates to the new level only if nothing is pending, no animator is running and the intro has finished.

The problem is naming. The binding calls the pending flag introPending, while the task runner calls it startPending. The binding's charging flag appears in the runner as animationEnabled. The binding's introFinished matches the runner's animationSkipped. The task runner's case 25 is what flips the pending flag off and either jumps straight to the target or builds the 1000 ms ObjectAnimator. So the two sides must agree on every member, and probably on what the bar class actually declares.

I'll settle on one set in both places: savedProgress, hasSavedProgress, resumePending, animating, animator, progressRunnable and stopAnimation. I'm renaming the call sites rather than adding aliases on the bar, because duplicate fields would let the two paths drift apart silently. The same mismatch shows up in the recording indicator: its update call becomes startPulse and its animated value becomes pulseProgress. The inline comments still say targetProgress and need a look.

A test should pin down four things:
- Unplugging resets the bar to 0.
- Plugging in posts the delayed start.
- With animators disabled, the bar jumps to the saved level and sets resumePending.
- A later charging update animates only once resumePending is set and no animator exists.